Starting a chat with a department should work when the app names the department the way users see it, such as "Luggage". The conversation must reach that department on the chat server, which expects its id, and the chat screen header must show the department's name. Today the launcher jobs test only checks the question, so this path goes unchecked and could send the wrong value without anyone noticing.

Right now the test calls ChatLauncher.startChat with "Support" as the department, with no channel configuration stored. It then only checks the in-progress error of the second call, the question, the screen text and the returned id. So nothing shows whether the department reaches the server, or in what form. The SDK gets the channel's departments, each with an id and a name, from the "android_channel" preference. I think the right behaviour is to look the caller's name up there, send the matching id when the conversation starts, and show the name in the chat header. Sending the name itself would be simpler, but the server side knows departments by id. Asking the server to resolve names would add a round trip for data the channel configuration already holds.

For the test I store a channel with one department, id "dep-77" and name "Luggage". I mark that department available on the chat server through the operator endpoint, since starting a chat probably depends on its status. I call startChat with "Luggage". Then I assert that the server's conversation records "dep-77". I also wait until the ChatFragment has its salesIQChat and the chat_screen_title view reads "Luggage". The second startChat call passes a null department and still has to give CHAT_INITIATION_IN_PROGRESS. The teardown clears "android_channel" so the stored departments cannot leak into other tests. A name that matches no department still needs a look to decide what the launcher should do.